When a link is set to open externally and its URL has placeholders such as {username}, the app opens the raw template instead of the resolved address. External links should open the resolved URL, the way internal web-view links already do.

In the link detail presenter, the EXTERN and EXTERN_CONFIRM branch always passes mLink.getUrl() to showLinkExtern. The internal branch already falls back to the link's own URL only when no resolved URL has come back. So an external link with a template like "https://www.example.org/?user={username}" leaves the app with its placeholder unfilled. I'll use the same rule for the external path: pass mResolvedLink when it is non-empty, otherwise the raw URL. I'll check emptiness with TextUtils.isEmpty rather than a plain null check, so an empty resolved string also falls back. Links that are not resolvable should keep behaving as before, since nothing resolved comes back for them.

For the screen test, I'll mark the second stub link, "Organisation website", as resolvable with a {username} template. Then I'll log in as alice, tap through Links, and check that the next started activity's intent data is the URL with alice filled in.